When a wrong question is redone correctly from its knowledge-point view, it is not marked as consolidated in the question bank it belongs to. It should be, so that the bank's consolidated set matches what the user has actually mastered, whichever view the redo came from.

Today the wrongs flow lets the consolidate view redo questions. The test shows that a consolidate fetch after j6 returns only j6. It also puts j6 in the "qv:q2_q2p2" practice record's consolidated collection. A wrong question answered right from the point mode instead of the bank mode probably only updates the point-side record. So j7, submitted with type "wrong", mode "point", no "jjfj2" and status 1, never reaches the bank practice it came from. The fix is probably in the submit handler: when a wrong is answered correctly in point mode, find the question's owning bank practice and add it to that record's consolidated set as well. Keeping a single consolidated list and deriving the other view from it would change more code than this needs.

The test should pin down the order and contents exactly. After the j7 submit, the q2_q2p2 record's consolidated set equals j6 then j7. That confirms nothing is duplicated or lost, and that insertion order holds. A wrong answer in point mode should still leave the bank untouched; I'll check that the handler only acts on correct answers.